The request interceptor that signs outgoing calls and adds the app headers still uses its own device-id helper and its own preferences helper. It also fetches a signer singleton that it never uses. The device uid that goes into the sign, the user agent and the X-DEVICE-ID header should come from the same utility the rest of the app uses. The signed-in user's token should be read from the same preferences store. Requests should then carry one consistent device identity and the current token. Otherwise, behaviour should stay the same.

Right now the interceptor builds `cachedSign` once from the app key, version "41" and the device uid from `DeviceIdUtil.getCachedDeviceUid`. If the sign comes out empty, it tries again on the next request. The same helper feeds the user-agent arguments and the X-DEVICE-ID header. When `token` is null, it checks `PrefsHelper.getPrefs()` for "pref_firebase_sign_in_user_token" and copies the value into `AuthTokenStore.token`. It also assigns `RequestSigner.INSTANCE` to two locals, `requestSigner` and `requestSigner2`, and never reads either one.

The need is consistency. The sign source, the user agent and the header all describe the same device. I want all three to read from `DeviceUtils.getCachedDeviceUid`, the helper the rest of the app relies on. So I switch all three call sites together. If I changed only one, a request could carry a sign built from one uid and a header naming another. The token has the same issue: it has to be read from the store that sign-in writes to. I believe that store is `AnalyticsLogger.getPreferences()`, but I still need to confirm that the key is actually written there.

I could keep `DeviceIdUtil` and `PrefsHelper` as thin wrappers that forward to the shared helpers. That would leave two names for one thing, so I call the shared helpers directly. The `RequestSigner` locals can go because nothing uses them. The one thing to check first is whether touching `INSTANCE` triggers static setup that this path relies on. If it does, that setup belongs somewhere explicit.

Some edge cases stay as they are. The sign query parameter is added only when `cachedSign` is non-empty. The uid is taken from the application context for the sign and the user agent, but from `baseContext` for the header. I leave that split alone and expect both to resolve to the same cached value. The token lookup uses `contains` followed by `getString` with an empty default. If the key is missing, `token` stays null and preferences are checked again on every request. If the key holds an empty string, the token becomes empty rather than null.

The token holder becomes its own small class, `AuthTokenStore`, and the interceptor keeps writing `AuthTokenStore.token` as before. The new `newApiVersion` flag belongs with the same work, but it does not affect these lines. A test should pin down three things. First, the device uid is identical in the sign source, the user agent and the X-DEVICE-ID header. Second, a token stored under "pref_firebase_sign_in_user_token" in the shared preferences is picked up on the first request. Third, an empty sign never adds a `sign` parameter.